The friend list in FriendFragment can crash the app. This happens when its shared-list request answers, fails or completes before the fragment's view exists, because the code then stops a refresh spinner that is not there yet. The response should be handled without crashing, and the spinner should still stop once it exists.

In FriendFragment, the observer for the shared-list request calls refreshView.setRefreshing(false) in onNext, onError and onComplete alike. The comment says the spinner stops for any response code, and onComplete stops it as well in case onNext never ran. refreshView is the view's SwipeRefreshLayout, so it is probably assigned in onCreateView. If the request is started earlier, or its callback arrives before the view is inflated, refreshView is still null, and the call throws a NullPointerException.

The fix I'm going with is a null check in front of each of the three setRefreshing calls. That leaves the rest of onNext, the code-200 handling and the list building, as it is. Moving the request into onCreateView would change when the data loads, and that is a bigger decision than this crash calls for. With no view there is no spinner to stop, so skipping the call loses nothing. A test should deliver a response or an error before onCreateView and check that nothing throws. It should also check that once the view exists, the spinner still stops on success, on failure and on completion.